The tree detail screen calls EventBus and Glide through opaque single-letter methods such as EventBus.c().o(this), .m(...), .j(...), .r(this) and Glide.x(this).k(...).k(...). Nobody can tell at a glance which call registers, posts, posts sticky or unregisters, or which loads an image versus binds it to a view. These calls should use the libraries' normal, readable public methods, with behaviour unchanged: the same events, sticky or not, and the same registration lifetime. The same cleanup is wanted in the presenters, models and fragments that use these libraries the same way.

Today the activity registers itself with EventBus in init and unregisters in onDestroy. It broadcasts the REFRESH_TREE_LIST_ACTION event after a miaobi payment succeeds. It posts the tree detail object just before starting a P2P session. It posts a RefreshLocationEvent after a location permission grant and after request code 16061. It also loads the video cover through Glide. All of this goes through method names like c, o, m, j, r, x and k, whose meaning is unclear from the names. The same letter k even appears twice in one Glide chain for two different steps. Reading or changing this code means guessing, and a wrong guess between a sticky and a plain post would quietly change delivery behaviour.

So I need a consistent mapping that keeps semantics exactly. In the EventBus chains, c() is the default instance. o pairs with r across init and onDestroy, so they are register and unregister. m and j are the two posting calls. The companion code in TreeDetailPresenter, FastPublish02Presenter and TreeEditModel uses the same split. REFRESH_TREE_LIST_ACTION and update_search_tree go through m. treeDel, addMiaomu and the refresh events go through j. I map m to postSticky and j to post everywhere, rather than collapsing both into post. Collapsing them would be simpler, but it would drop the sticky delivery that list screens created later probably rely on. The treeDetail object handed to the chat session is a clear case: the session screen starts after the post, so it must stay sticky. For Glide, x is with, the first k is load, and the second k, taking the ImageView, is into.

There are edge cases to watch. The sticky/plain choice must be preserved per call, not per event type, since the code applies it per call. SearchTreeResultFragment posts sort_fields sticky in one branch and plain in the other, and both branches need to keep their kind. MediaPlayerManager.p().y(this) in onDestroy has the same opaque shape, but its meaning is unclear. I leave it alone here rather than guess, and it still needs a look.

Beyond this activity, the presenters, TreeEditModel and the search fragment need the same EventBus mapping. The fragment also uses AnyLayer calls: dismiss, getView, dialog, contentView, backgroundColorRes, gravity, bindData and show. A couple of AnyLayer calls in that chain, v0 and r0, have no clear readable counterpart yet, so I leave them as they are. Other files in the project probably use the same patterns and should be swept consistently.

A test should pin down three things. The activity must be registered after init and unregistered after onDestroy. REFRESH_TREE_LIST_ACTION and the posted tree detail must remain available as sticky events to subscribers registered afterwards. RefreshLocationEvent must reach only subscribers that are currently registered and must not be left sticky. A check that the video cover still loads into the cover ImageView with CENTER_CROP would cover the Glide side.